Sharing to QQ friends or QQ zone today only hands QQ a plain-text message. The title, text and link are run together, there is no thumbnail or picture, and friends and zone end up on the same screen. The game also learns the outcome only from whether QQ's screen closed with an OK, so a real error and a cancel look alike. Shares should go through QQ's own SDK so they arrive as proper cards with a thumbnail, or as a picture when the game supplies image data. The game should then be told success, error or cancel as QQ reports it.

Right now the QQ use case builds the shared text intent from `ShareIntents.text`, pins it to QQ's package and starts it for a result under request codes of its own (0x5201 for friends, 0x5202 for zone). The only difference between friends and zone is that request code; the intent is the same. `onActivityResult` treats `RESULT_OK` as success and everything else as "分享取消". `isAppInstalled` only asks whether QQ's package is present. So the card QQ shows is just text with the link inside it. Image data and the thumbnail URL are ignored, and the result code says nothing useful about errors.

The cause is that we go through QQ's generic text entry point and not its share SDK. The fix is to build a `Tencent` instance from the QQ app id in the meta config, the application context, and a file provider authority derived from the package name. That instance handles install detection, and `shareToQQ`/`shareToQzone` take a parameter bundle. I considered staying with intents and attaching a stream extra, but that still leaves us guessing from the activity result code. The SDK is the only route that gives zone its own screen and reports complete, error and cancel separately. WeChat is moving to its SDK at the same time, so both use cases end up the same way.

For friends with non-empty `imageData`, I use the image type. QQ wants a local path, so I write the bytes to a file in the activity's cache dir and pass its path. If the write throws, the game gets -2 with the exception message and no share starts. Without image data, friends gets the default type with title, summary, target URL and the thumbnail URL. Zone uses the image-text type with a picture list holding the thumbnail URL when there is one. Image data is not used for zone, and the class comment should say so. A null activity, null info or null `Tencent` all fail with -1 up front.

Results come through an `IUiListener` kept as the pending item under the lock. `onComplete` maps to success "分享成功". `onError` passes QQ's own error code and "分享失败：" plus its message. `onCancel` keeps -3 "分享取消". `onWarning` does nothing. `onActivityResult` now filters on the SDK's `Constants.REQUEST_QQ_SHARE` and `REQUEST_QZONE_SHARE`, clears the pending listener and hands everything to `Tencent.onActivityResultData`. If nothing is pending, that call gets a null listener. I probably want to check how the SDK handles that. A second share started before the first returns simply replaces the listener, as the old callback field did.

Elsewhere, `ShareIntents.text` is no longer needed by either use case. That class keeps the game-outcome wrapper and gains a thumbnail fetch for WeChat, since WeChat takes bytes and QQ takes the URL. The file provider authority ending in ".bc.fileprovider" and the QQ app id have to exist in the manifest and config. The place that routes activity results to this use case probably still works, because it forwards every request code, but that needs a look.

The share job test should stop faking an installed QQ package and calling `onActivityResult` by hand. It should click "QQ好友" and take the next activity started for a result from the top activity. It should check that the request code is `Constants.REQUEST_QQ_SHARE` and that the title, target URL and thumbnail URL extras carry what the game sent, so the share data needs a thumbnail URL. It should then deliver a cancel through the shadow activity and assert that the game hears a failure and the dialog stays open.